The Robolectric job tests (downloads, bookmarks, history) should get their application context without depending on the androidx.test core library. The download tests should also model free space consistently, so that limited-space scenarios still apply wherever the download code checks free space.

Today setUp in DownloadJobsTest, BookmarkJobsTest and HistoryJobsTest takes the application from ApplicationProvider.getApplicationContext(). I want these tests to use Robolectric's own RuntimeEnvironment.getApplication() instead, so they rely only on Robolectric. The call is made once per file and stored in app, so it is a one-line swap plus an import change in each. I still need to check the build config to see whether androidx.test core is used anywhere else before dropping that dependency.

In the download test, setFreeBlocks only registers ShadowStatFs stats for Environment.getExternalStorageDirectory(). If the download code probably also checks free space on Environment.getDataDirectory(), that path has no registered stats, and a low-space test could pass or fail for the wrong reason. I will register the same block counts for the data directory too, keeping the existing 200_000 total, so both paths report the same value. A test should confirm that lowering the free blocks is seen however the manager looks up free space.